The per-catalog setting to always show prices in the preferred currency doesn't work. The switch stores a true/false value, but the code that reads it back treats the value as text. The setting must be read as the on/off choice the user made, so prices follow it.

Today CatalogTitleProvider is a (Context) -> String. It calls Preferences.getString on Preferences.catalogTitleKey(catalog), and its comment calls the value a title. The writer under that same key is AlwaysDisplayPricesSetter. It calls Preferences.putBoolean with the switch's checked state and then clears the model cache. So the reader asks for a string under a key that holds a boolean, and the always-display-prices choice never comes back in a usable form. The fix is to make the provider a (Context) -> Boolean that reads with Preferences.getBoolean on the same key, and to update its comment. I keep the key and the class name so the writer and reader stay paired, even though the name "title" is now unclear.

Every caller that treats the provider's result as a String has to switch to Boolean, and I still need to look at those call sites. This is not the same as PriceDisplayReader, which reads catalogEnabledKey, so the two keys must stay distinct. A test should store true and then false through the setter's key and check that invoke returns each value. It should also pin down what an unset key yields, which is whatever getBoolean's default is, probably false.